Two problems in the floating menu need fixing and covering in FloatMenuTest. If the user taps the copy-UID button right after opening the menu, before the account info has loaded, the copy step runs without that info. Nothing should happen in that case, and the clipboard should stay empty. Also, every link followed inside the menu's web view loads in that same view, including pages from unrelated sites. Those outside links should open in the device's browser, while the SDK's own pages keep loading in the menu.

Today the copy handler in FloatDialogBox2 reads myInfo without checking it. That field is filled only when the user-info request calls back. The existing test avoids the problem: it waits for the dialog through dialogWith and clicks float_mine_uidcopy only after the avatar and role have been checked. So the early tap never runs in a test. Under Robolectric the callback lands only when the main looper runs its tasks. I want to click the copy button on ShadowDialog.getLatestDialog() straight after ball(activity).performClick(), before anything idles the looper. The clipboard must then have no primary clip. For that I need the ClipboardManager lookup earlier, so I move its declaration up. The later copy assertion stays as it is, checking that the UID lands once the info is present. The fix itself is an early return when myInfo is null. That seems better than disabling the button, because it needs no extra state kept in sync with the request.

The web view client currently hands every URL in shouldOverrideUrlLoading to contentWebview.loadUrl. I plan to send a URL to AndroidJavaScriptInterface.viewWebUrl when it is not one of our own pages. "Own" means https with a host that matches one of the urllist entries. That keeps the decision tied to the hosts the menu already loads, rather than to a second hard-coded list. The test gets the client with shadowOf(web).getWebViewClient() and calls it directly. An outside https URL should start an ACTION_VIEW activity; I check that through the started(activity) helper, which probably describes the next started intent as its action and data. A path on the chat page's host should become the web view's last loaded URL.

The URL-encoding of the server and role query values, the failure toast and the split MIME types ride along in FloatDialogBox2. These asserts do not pin them, so they may still need their own checks.